The pie chart surface invalidation listeners in com.ixvevio.charting.visuals import and implement the nested listener interfaces using binary names like SmartProperty$IPropertyChangeListener. javac does not accept that form for nested types. Those sources need to compile by referring to the interfaces the way Java source expects.

InvalidateSciPieChartSurfaceLayoutListener imports SmartProperty$IPropertyChangeListener and SmartPropertyFloat$IPropertyChangeListener and implements both. It turns any float or object property change into a layout invalidation of the surface and ignores the values. In source, a nested interface is reached through its outer type with a dot. The dollar form is only the class-file name, so these imports most likely don't resolve. I'll import the outer classes SmartProperty and SmartPropertyFloat and implement SmartProperty.IPropertyChangeListener and SmartPropertyFloat.IPropertyChangeListener. I'm choosing that over importing each nested interface directly because with two same-named nested interfaces, single-type imports of both would clash on the simple name IPropertyChangeListener.

The same pattern shows up in InvalidateSciPieChartSurfaceListener, IxveVioHeatmapColourMap$LabelUpdater (which also uses SmartPropertyDouble), and SciPieChartSurface$1. All of them need the same fix, and the rest of the package still needs a look. The checks are that the package compiles and that each listener still registers with both property kinds.